The contacts-viewed board screen does not read or build cleanly against the public AppCompat and Material APIs. Its action bar setup, tab creation, pager-to-tab syncing and tab-selection listener all go through short, unclear member names, and the listener is added by reaching straight into a TabLayout internal list. The screen should use the documented TabLayout and ActionBar calls while behaving exactly as before: the same two tabs and labels, the same title and up button, tabs and pager kept in sync, and the selection handler registered once. That keeps it maintainable and lets it compile against the current libraries.

Right now `ActivityBoard.onCreate` sets up the support action bar with `r(true)`, `y(true)` and `D(...)`. It adds tabs with `tabLayout.a(tabLayout.j().apply { b(...) })`, builds the pager listener as `TabLayout.g_2(tabLayout)`, and implements `TabLayout.c_2` with callbacks that take `TabLayout.f_2` and read `tab.d`. It then adds that listener by checking and appending to `tabLayout.E`. None of these names say what they do. They also don't match the public surface of the Material `TabLayout` or the AppCompat `ActionBar`, so this code depends on member names that the libraries don't promise. Other screens in the project are moving to the documented calls too (`setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `DataBindingUtil`, `RecyclerView.Adapter`), so this screen should match.

Working from how each call is used, I can map it to the documented API. The two boolean action-bar calls before the title are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, the same pairing the privacy screens use. The string call is `setTitle`. The tab factory is `newTab`, the label setter is `setText`, and adding goes through `addTab`. The pager listener is `TabLayoutOnPageChangeListener`, the selection interface is `OnTabSelectedListener` with `Tab` parameters, and the index field is `position`. I'll keep `.toInt()` on `position` even though it is already an Int, so that line changes as little as possible.

Registration is the one place where I change how the code works and not just what it is called. Poking `tabLayout.E` bypasses the library's own bookkeeping. The `contains` check also guards nothing, because `tabSelectedListener` is a fresh object every time this block runs, so it can never already be in the list. The real guard is the enclosing `!this::adapter.isInitialized` check, which stops the second adapter and the repeated listener registration. So I'll call `addOnTabSelectedListener`, which probably also ignores duplicates itself. That leaves the "Register the listener only once" comment still accurate.

The `kotlinx.android.synthetic.main.activityboard.*` import stays, so `toolbar`, `tabLayout`, `vpActivityBoard` and `appBar` need to resolve as typed views. Those properties are defined elsewhere with non-null `findViewById` lookups. That makes the `tabLayout != null` checks always true, but they cost nothing, so I'll leave them alone. The body of the `vpActivityBoard.post` block and `ActivityBoardAdapter`'s `CVFragment` and `VCFragment` still need a look to confirm they don't use other unclear members. The tab-selected logic itself doesn't change: it clears both recycler adapters, sets `currentItem`, calls `notifyDataSetChanged`, and expands `appBar`.

A test should launch the activity and check several things. The action bar shows the contact-viewed title with the up button enabled. Exactly two tabs appear, labelled from `contact_iviewed` and `contact_myviewed`, in that order. Tapping a tab moves the pager to that index and expands the app bar. Swiping the pager moves the tab indicator, which exercises the page-change listener. A single tab tap should run the selection handler only once.